In SoundPlayer, the field holding the dart-throw sound has the generic name soundData, while its sibling clip is called dartOn. Readers can't tell which effect each buffer belongs to. The throw buffer should have a name that says what it is, so that the playback code and the tests that check it are easier to follow.

SoundPlayer reads two short WAV resources, each into a 3000-byte array. The second, from /hit.wav, goes into dartOn; the first goes into soundData. The array named soundData is used in several places. The constructor read loop fills it, stop() clears it, and ensurePlayer() builds the initial Sound from it. In the effect switch, case 1 calls player.init with it. So it is plainly the throwing sound, and the generic name hides that next to dartOn. I'm renaming it to throwingSound everywhere in the class. The behaviour stays the same: same buffer size, same read loop, same format.

The field is private, so inside the class the compiler will catch any reference I miss. Reflection is not checked that way. DartsJobsTest reads the field by name through its field() helper and asserts that the player's data is the same array object. Both of those lookups must switch to "throwingSound", or the test will fail at runtime. The test should still pin down identity, using assertSame on the renamed field, both before and after the throw/state cycle.